On the JRE point coupon tab (category id "9998"), the prize coupon list can come up empty or stale when the fragment is recreated, because it is not filled from the point prize repository's cached data at creation. Also, the point fetch request keeps running after the user leaves or a new request starts, so callbacks can hit a detached fragment or fire twice. Both should be fixed.

Right now onCreate only reads the category and loading flag from the arguments. For the JRE point category ("9998") nothing fills prizeCouponList until a fresh fetch finishes, so a recreated fragment shows nothing even though PointPrizeRepository.prizeCouponList probably already holds the data. I'll clear prizeCouponList and copy the repository's list into it in onCreate, but only for that category, so other categories behave as before. Clearing first keeps an instance that is reused from getting duplicates.

The second problem is the nested call. jrePointSubscription is unsubscribed both in the teardown path and before a new request. But the inner fetchJrePoint(result.sequenceId).subscribe(...) result is thrown away, so that request can still finish later. Its onCompleted calls hideProgressBar, and the other handlers probably touch views or requireActivity after the fragment is gone, or run on top of a newer request. Chaining the two calls with flatMap would be cleaner, but it means restructuring the error handling around MAAPIResponseException. The smaller fix is a second field, jrePointFetchSubscription, that holds the inner subscription and is unsubscribed in the same two places. A test should check two things. After recreation the "9998" list matches the repository contents. Leaving the screen or starting a new request while the inner fetch is running should produce no callbacks and should not crash.